The widget content classes, such as the column body with its two variants, are hard to read and maintain because they are written against short, unclear names: an opaque base class and interface, a three-argument method called `j`, an odd unit value, an unnamed composer type and an unnamed null-check helper. Nobody reading them can tell that they are ordinary three-argument composable lambdas. I want them written in terms of the standard Kotlin lambda, function, unit, null-check and Compose composer types. Rendering, variants and sizing must stay exactly as they are.

Today `ColumnSectionContent` extends `Ta.k_2`, implements `Sa.o_2` and overrides `j(scopeArg, composerArg, changedArg)`. Both variant branches cast the scope to `G1.h` and the composer to `E.r_2`, and they check the scope through `Ta.i_2.f(columnScope, "$this$Column")`. The method keeps `Ea.o_2.a` as its unit value. Going by how these are used (a three-argument callback with scope, composer and changed flags, a singleton result and a named-parameter null check), they are probably `Lambda`, `Function3`, `invoke`, `Unit.INSTANCE`, Compose's `Composer` and `Intrinsics.checkNotNullParameter`. I still want to confirm that mapping before relying on it.

I'm doing a direct rename and not adding local aliases or wrapper types, because the same pattern repeats across the sibling classes: `ColumnLabelContent`, `RowSectionContent` and `IconLabelRow`. Only a uniform rename makes them read as one family. `Ta.i_2.a` in the row class probably maps to `Intrinsics.areEqual`. The override name matters most. Once the class implements `Function3`, the method has to be `invoke`, or the callers that dispatch through the interface never reach it. Calls made on the composer, such as `U(...)`, must still resolve on `Composer`, and that needs a look. Other unclear names such as `G1.h`, `v1.o_2`, `Q2.t_2` and `I1.c_2` stay as they are for now. The layout values, like the fixed row height of 66 and the spacer of 23 × size, must not move.

A test should invoke each variant through the `Function3` interface with a scope, a composer and an integer. It should pin down three things: the result is `Unit.INSTANCE`, a null scope still fails with the `$this$Column` parameter name, and variant 0 and the default branch still build the same layout they build now.